Several names in the packet handler make its logic hard to follow. The method that takes the server's progress and rebuilds the local map list is called as if it only tweaked a score. The helper that works out the map page count is named as if it computed a level from a score. In the dispatch routine, the connection parameter is called `data` and the command byte `msg`. I want clearer names that say what each piece actually does, with no change in behaviour, so the sync and dispatch paths read correctly.

Right now `adjustScore` sets `ResourceManager.getInstance().currentMapIndex` to the index it is given, sets `GameGlobals.mapPageCount` from `levelForScore`, and rebuilds `mapIds` from the vector. It runs in two places. One is when the local index is at or below the server's `bestLevel`, the "sync down to client" branch. The other is the fallback else branch. Both uses apply server-side progress to the client, so the name should say that. I'll call it `applyServerProgress`. The helper turns a map index into a page count: 0 to 9 gives 1, and indices outside 0 to 89 give 10. I'll call it `pageCountFor`, since its result only feeds `mapPageCount`.

Both methods are private, so renaming them only touches their callers inside this class. Those are the two call sites in the sync logic and the one call inside the renamed method. I'll leave the `score` parameter name inside the helper and its existing comments alone. This is meant to be a minimal rename, not a rewrite of the bucketing.

In `dispatch`, I'll rename `data` to `connection` and `msg` to `command`. It is public, but changing parameter and local names doesn't affect its callers. The switch cases, the debug print text "byte = ", and the handlers passed the connection all stay the same. I'll rename the variable everywhere it appears so nothing refers to an old name.

Since behaviour shouldn't change, a test only needs to pin down a few things. Syncing down still sets `currentMapIndex` and `mapPageCount` the same way, for example index 25 still gives 3. Command bytes -3 and 0 still reach the login and account handlers with the same connection.